The discovery map always starts on the Sport category. A user who has no sport benefit, such as one with only lunch, opens it to an empty or irrelevant list. The map should open on a benefit type the user actually has, as the history screen's selector does.

In Mapper, the `category` LiveData starts hard-coded at `BenefitCategory.SPORT`. The `filter` mediator presents the user's benefit types, but the listed sites begin with Sport whatever the user holds. So a lunch-only user sees no sites until they pick their own type by hand. I want the initial value to be the first `BenefitCategory` in `session.result.value?.capabilities` that is not `UNKNOWN`, falling back to SPORT when there is no session result or no usable capability. That matches how the history's selector picks its default, so the two screens agree.

This is an initial value only. If the session arrives after Mapper is built, it still starts on SPORT. Reacting to later session updates would be more work, and the selector still lets the user switch.

Capabilities is probably a mixed list, hence `filterIsInstance`. A test should pin this down: a user with only `LUNCH` sees the lunch site listed. Existing tests that assumed a sport default may need new fixtures, such as a purchase test that now uses a culture site and checks that the matching balance pays.